The ad-slot tables in ImportPosition, and the matching tables in Position and AdControlConfig, are built on two types whose names say nothing about what they hold. One is called stepText but holds a slot id plus an ad format. The other is called coinNumberText but lists ad formats such as SPLASH, REWARD, NATIVE_TEMPLATE and INTERSTITIAL_FULL_SCREEN. Anyone reading or editing slot configuration has to work out what these names mean. I want the slot tables to read as what they are, an ad slot and its format, with no change to any slot id, key, mapping or return value.

Today ImportPosition's nested holders store HashMap<String, stepText>, and each entry is made with stepText.of(id, coinNumberText.X). There is the interstitial map with its inSlot2 and inSlot3 objects, the splash map, the native map where one shared instance backs all ten keys, and the empty ImportSlotCache. getSlot300002Id even has a local variable named stepText that shadows its own type, which makes it harder to read. Nothing here is broken at runtime. The problem is purely names. The types carry a slotId and a format, so I am renaming them to AdSlot and AdFormat.

I could keep the old types and only add comments, but that would leave every signature misleading, including AdControlConfig.getInterstitialType, which returns the format enum. A plain rename is the honest fix. It has to be applied everywhere the types appear: the type declarations, Position's slot map and getters, AdControlConfig's two interstitial-type methods, and probably other callers I still need to look up across the project. The build will flag any I miss. Where a local is named after the type, I rename it to slot so it no longer shadows.

Some behaviour must survive exactly as it is. inSlot2 and inSlot3 stay separate objects with the same values, so the 300002–300010 group and the 300011–300012 group can still diverge later. The native map keeps its single shared instance. The splash map keeps its own copy of "102124699" rather than sharing with AdSlotConfig. getSlot300002Id still returns the string "null" when the key is missing, because callers compare against that string. The comments describing these rules stay as they are, with only the type name updated.

A test should check that every key in each map resolves to the same slotId and format as before. For example, 300002 should give "102153194" with INTERSTITIAL_FULL_SCREEN, 500001 should give "102124699" with SPLASH, and the native keys should give "102126504" with NATIVE_TEMPLATE. It should also assert that the native entries share one instance, that inSlot2 and inSlot3 are distinct objects, that a missing key yields the literal "null", and that ImportSlotCache starts empty.